The map marker's UI data uses field names that no longer say what they hold. "openingHours" holds only the "Open 24 hours" text, "currentOpeningHours" holds derived details, and "rating", "ratingCount" and "evChargeOptions" echo the raw place fields. Location data is starting to carry its own per-day opening hours, so these names become easy to mix up. The fields should have clearer names, and marker behaviour should not change.

The marker mapper builds an `OpeningHours` value and a `MarkerUIData` value from place data using named arguments. The `openingHours` argument is filled only when `isOpen24Hours` is true, from the text between the first and second colon of the first description. It is null if there is no description or no colon. So it is really the 24-hours label, not a schedule. In the same way, `currentOpeningHours` gets the result of `openingHoursDetails(...)`, `rating` and `ratingCount` get the overall score and the number of user ratings, and `evChargeOptions` gets the list built by `getChargers`. Location is about to carry a per-day `OpeningHours` list of its own, and then these loose names read ambiguously.

I am renaming the fields in the two UI classes to `open24HoursText`, `overallRating`, `numberOfUserRatings`, `openingHoursDetails` and `chargers`. This mapper passes named arguments, so it has to follow. I keep every value expression the same. The blank address still maps to null, and the 24-hours parsing stays as it is. Every UI consumer and test that reads the old names still needs a look. A mapper test should check that each renamed field carries the same value as before, including the null cases for the 24-hours text and missing charge options.